In native mode, the spell-word view decides whether to bail out by checking wordPos, even though the position that matters there comes from the spell model. As a result, a valid native position can be rejected, or an invalid one let through. Separately, building the hint icon overwrites the shared item height, which can corrupt the layout of later items. Both should stop happening.

The early-return guard in the set-data method bails out when cardList is null or empty, or when wordPos is at or beyond cardList.size(). When isNative is true, the position that matters is spellModel.pos, not wordPos. So checking wordPos can reject a valid native position or let an out-of-range one through. I'll make the bound check use spellModel.pos when isNative and wordPos otherwise. I'm leaving the rest of the guard as is. Negative positions aren't checked today either, and I'm not widening the scope for that.

The second problem is in creating the hint ImageView. The width and height expressions for its layout params both assign to itemH, which is a side effect. It silently resets the field that other item sizing probably relies on. I'll just compute the dimension without assigning it. Whether later code expected itemH to equal px_96 still needs a look before I drop the assignment. A test should cover native mode with spellModel.pos in and out of range and check that itemH is unchanged after the hint is created.